The form navigator no longer builds against the rest of the browser. Several things it relies on now go by different names: the page's list of elements, a text field's input type, a choice group's selected option, the fields of a form card, the default-font lookup, and the URL encode and decode helpers. Nothing about how forms, caret movement, password detection or query building work should change; it only needs to compile again and keep doing exactly what it does now. Find-in-page also needs the navigator to hold the start and end of the match being shown, so that the match can be drawn.

Today the navigator walks the page through `header.elements`. It does this in reset, when it collects items, when it builds the named-item table, in the password and user-name search, in caret movement and hit testing, and in text extraction. It also reads `inputMode` on text fields and `selectedIndex` on choice groups. It walks `wmlCard.elements` in `buildQuery`, and it calls `Fonts.getDefaultFont()`, `Dispatcher.escape` and `Dispatcher.unescape`. All of these have been renamed in their own classes. The page header now exposes `items`, text fields expose `kind`, choice groups expose `selected`, the card keeps its fields in `members`, the font helper is `defaultFont()`, and the dispatcher offers `encodeUrl` and `decodeText`. Because the names moved, this file breaks the build.

I could add the old names back as aliases in those classes, but that would leave two names for each thing and hide the renaming. I'll update every use in the navigator instead. Each change is a direct name swap. The `ByteArrayBuilder` still uses `get` and `indexOf`, and the card's `members` is a `Vector`, so `elementAt` stays. The conditions keep the same shape. A field is a password when `kind` is 1, or when `kind` is 0 and its name or string 114 looks like a password name. The user-name search still walks back from the password's index while `index > 0`, so element 0 is still never looked at. I'm keeping that as it is, because this is a rename and not a behaviour change. The type-36 skip list keeps its `contains` guard, so calling reset again still adds nothing twice.

In `buildQuery` and the variable substitution, each `escape(…, true)` becomes `encodeUrl(…, true)` and the `"unesc"` mode calls `decodeText(…, true)`. The boolean argument and the order of encoding stay the same. The final value is still encoded once more before it is appended as `name=value&`. That double encoding for the `"escape"` mode is behaviour I'm leaving alone here. The same goes for `resolveVariables`, where a selected option's value or string 160 is appended encoded. The line-height fallback under `Config2.pageScroll` still uses the default font's height plus 6.

For find-in-page, the navigator already holds the caret as three ints, item, part and char, each starting at -1. I'll store the current match the same way: a start triple and an end triple of element index, part index and character index, all -1 when nothing is matched. Following the caret's layout means whoever paints the highlight can feed each end straight into `getCaretPosition`, which already maps item, part and char to screen coordinates. A caller that sees -1 has to treat it as "no match" and must not index into the items with it. The char values also have to stay within the part's text length, because `getCaretPosition` calls substring.

Other files need to move in step. The page view and page controller already read `header`, `clipRect`, `viewHeight`, `fontSize` and similar names on this class. I still need to check that every field they touch really exists here under those names, and that nothing elsewhere still calls `escape`, `unescape`, `getDefaultFont` or reads `selectedIndex` or `inputMode`.

Testing should check that the project compiles first. Past that, `buildQuery` on a card with a postfield pointing to a text field and to a choice group with and without a selection should give the same string as before. A page with a `kind` 1 field and an earlier `kind` 0 field should still return them as the password and user-name pair. A fresh navigator should report all six match indices as -1.